In the list adapter, the local variable that holds the longest text line across the visible rows is spelled `maxLenghtStr`. The misspelling makes the font-sizing logic harder to read and search. It should be spelled correctly so the code matches the project-wide naming cleanup, with no change in behavior.

In PresentListAdapter, the sizing block works out a text size from the item height and the maximum row count. It then goes through each child view's TextView, splits the text on newlines, and keeps the longest single line in `maxLenghtStr`. After the loop has set the new text size on each child, it measures that string with `holder.textView.getPaint().measureText` and compares the width against `itemWidth` to decide whether the text needs to shrink. The only problem is the misspelled name "Lenght". It is a local variable, so renaming it to `maxLengthStr` only touches its declaration, the comparison and assignment inside the inner loop, and the `measureText` call.

I'm doing a plain rename and not reworking the loop, because the loop's logic stays as it is. The `>` comparison still keeps the first line when two lines have equal length, and an empty string is still the starting value. This matches the other naming fixes in the same sweep, such as `CommonFilterHolder` and `sensorMap`. No test needs to change. The existing behavior is what should hold: the same text size and the same shrink decision as before.